The fragment base class builds and attaches a new presenter every time the fragment's view is inflated. When a fragment's view is torn down and rebuilt, for example on return from the back stack, it gets a fresh presenter and loses any presenter state. Each fragment instance should keep a single presenter, ready once the fragment is created.

Today BasicFragment sets mPresenter by calling initPresenter() and attaching it inside onCreateView, right after inflating the layout and before initView. onCreate only stores mActivity. onCreateView runs again whenever the view is recreated, so any fragment whose view hierarchy is rebuilt while the instance survives ends up with a new presenter each time. The old one is dropped along with whatever it held, and perhaps in-flight work still points at it. Moving the creation and the attach((V) this) call, with its unchecked-cast suppression, into onCreate ties the presenter to the fragment's lifetime rather than the view's. I'll also update the class comment to match.

The trade-off is ordering. initPresenter now runs before any view exists, so a subclass whose initPresenter reads view fields, or a presenter that touches the view during attach, probably needs a look. The null check stays, so fragments without a presenter still work. A test should check that initPresenter is called once per fragment instance and that mPresenter stays the same object across a view destroy and recreate.